The download task's success and failure paths each post a near-identical block to the main thread that clears the running flag and notifies the listener unless the task was stopped. I want that notification logic in one place, with behaviour unchanged, so future edits can't let the two paths drift apart.

In XmasVdDownloadTask's run method, after finish(parts) succeeds, an anonymous Runnable goes to mainHandler. It sets running to false and, if stopTask is not set, calls listener.onDownloadComplete with file.getPath(). The catch block for IOException or RuntimeException deletes the file and every part. It then posts a second anonymous Runnable that does the same thing except that it calls listener.onDownloadFail. The two copies differ only in which callback they call. Any change to how stopping or the running flag is handled would have to be made in both places.

I'll pull this into one private helper that takes a boolean saying whether the download completed and posts one Runnable choosing between the two callbacks. I'm keeping the order inside the Runnable as it is: running is cleared before the stopTask check. The cleanup in the catch block stays where it is, before the report. A test should check that success calls only onDownloadComplete with the file path, that failure calls only onDownloadFail, that a stopped task fires neither callback, and that running ends false in every case.